When the server rejects a logout because the app token is invalid, the logout handler clears the token but then runs a login refresh instead of retrying the logout. The user is never actually logged out on the server, and the caller's callback gets a login outcome. On a token error, the logout should be retried with a fresh token using the same uid, token and callback. The handler must also follow the project-wide callback, logger and token-error renames.

Today, on a reply with success false, LogoutResponseCallback checks CommonParams.isTokenInvalid(msg). If it matches, it removes "app_token" from CacheManager and calls ValvozaLoginManager.refreshLogin(request.uid, request.callback). That is the wrong operation. By the time a logout reply arrives the cached login is gone, so this kicks off a fresh login, and the original logout never reaches the server. The session token in request.token is dropped entirely. The fix is to keep clearing the app token, then hand a new LogoutRequest built from request.uid, request.token and request.callback to ApiClient.getInstance().fetchAppToken. The logout is then re-sent once a new token arrives, the same way AccountService retries forgetPassword through fetchAppToken. I don't want to route this through the login manager at all, because its retry is meant for login replies.

Around this, the file has to follow the shared renames. ResultCallback now comes from the callback package and Logger from logging. onFail becomes onFailure, both in the override and in notifyFailure's call on request.callback. isTokenInvalid becomes isTokenError, matching LoginResponseCallback. I still need to confirm that LogoutRequest's constructor takes uid, token and callback in that order. A test should pin down several things. An invalid-token reply removes app_token and re-issues the logout with the same uid, token and callback, and does not call refreshLogin. Any other failure reaches notifyFailure. A null callback is tolerated.